The failover restart lambdas still adjust their changed flags through the app's own `app.state8.ComposerKt.updateChangedFlags`. That is out of step with the other restart lambdas, which are moving to the Compose runtime's helper. Recomposition of the failover page and footer should go through the runtime's own `updateChangedFlags`, so flag handling matches what the runtime expects everywhere.

Today `ActionLambda` switches on `variant`. Case 0 calls `FailoverScreenKt.FailoverPage` and the default calls `access$ActionFooter`. Both pass `content`, `onAction`, the composer, and `ComposerKt.updateChangedFlags(this.changedFlags | 0x1)`. The helper comes from `app.state8`, not from `androidx.compose.runtime`, so restart flags depend on a separate copy that could drift from the runtime's encoding. I will call `RecomposeScopeImplKt.updateChangedFlags` directly instead of keeping or rewrapping the app-side indirection. Doing the same swap across every restart lambda keeps them consistent.

The argument stays exactly as it is. Bit 0x1 is still OR-ed into the stored flags, and both branches still receive the same adjusted value. Only the function that adjusts it changes. The comment that names the helper's owner has to follow. The `app.state8.ComposerKt` import probably remains in use elsewhere in this file, so I'll check before dropping it. A test should invoke both variants and confirm each receives the runtime helper's result for `changedFlags | 1`.